The loader-dialog handling in the flow collectors, and similar `getValue()` reads elsewhere, carries explicit downcasts such as `(LoaderDialog)` on values that are probably already typed. These casts are noise and hide the real type. They should go, with loader show/hide behaviour left exactly as it is.

In `ArrivalInfoFlowCollector`, both the `case 2` branch and the `default` branch read `arrivalInfoFragment.loaderDialog.getValue()` and cast the result to `LoaderDialog` before calling `show()` on `NoneTag` or `hide()` on `EmptyTag`. The same cast pattern shows up in `ReceivingPickupCollector`, `CountrySelectionCollector`, `HajjPilgrimCollector` and `PermitFlowCollector`. A `(LoadProfile)` cast on `getProfileFlow().getValue()` appears in `TelviRenBookingCollector`. If `loaderDialog` is a lazy typed as `LoaderDialog`, the cast is redundant. I should confirm the field's declared generic type, because dropping the cast only compiles if `getValue()` already returns `LoaderDialog`.

I am removing the casts rather than adding helper methods on the fragments. The branches are tiny, and a helper would change more structure than the cleanup needs. Nothing else changes. Only `NoneTag` and `EmptyTag` touch the dialog, other `LoadState`s leave it alone, and the same `instance` is returned. A test should check that `NoneTag` calls `show()`, `EmptyTag` calls `hide()`, and any other state leaves the dialog untouched.